Across the app's activities, toast messages set their display length with bare numbers, such as `ToastUtil.showToast(msg, 1)` or `ToastUtil.showToast("请求成功", 0)`. A reader cannot tell from the call site whether a message shows briefly or for longer. Someone who edits these calls could easily pass a number Android does not recognise. The calls should state their duration with the platform's named toast durations, so the intent is obvious and consistent everywhere. What users see must not change: every message keeps the length it has today, and validation and submit flows behave exactly as before.

In this activity, every toast goes through `ToastUtil.showToast(text, 1)`. That covers several cases. The submit button's validation chain reports the first missing field, such as loan term, bank rate, car model, prices and rebate amounts, then returns. The bank-rate picker uses it to complain when no loan period has been chosen. The presenter callbacks `remitDetailFail`, `submitSuccess` and `submitFail` use it too. The second argument is a raw `1` everywhere. Elsewhere in the project the same helper is called with `0` for some success messages and download or install failures, and with `1` for most errors. Nothing at the call site says what these numbers mean. I have to remember that Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1.

The problem is readability and fragility, not a runtime fault. `ToastUtil.showToast` probably hands the int straight to `Toast.makeText`, which only understands those two constants. Before relying on that, I still need to open `ToastUtil` and confirm it does no remapping of its own. If it treated 0 or 1 specially, swapping in the constants would still be value-identical, but the names would then describe the helper's meaning rather than the platform's. A bare literal also invites someone to write 2 or 3000 expecting a custom duration, and the framework would not honour that.

I could add named constants inside `ToastUtil`. I could also split it into `showShort` and `showLong`. Both would mean redesigning the helper and touching its signature. Using `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly keeps the helper untouched and keeps each call a one-token substitution. It also reuses names every Android developer already knows. Because the constants carry the same values as the literals, nothing observable changes. Each `1` becomes `Toast.LENGTH_LONG` and each `0` becomes `Toast.LENGTH_SHORT`, with no duration switched from one to the other.

This file needs `import android.widget.Toast;` next to the other widget imports. So does every other activity that does not import it yet. For CarBrandListActivity and InstallmentDetailActivity I know the import is missing and must be added. For DealerpiecesActivity, JzgBackActivity, UpVersionActivity, CreditManagerActivity, CheckPersonDetailActivity and PiccCreditManagerActivity, I have to check whether it is already present before compiling. The same replacement applies to every `showToast` call in those files, including the cached-submit message "缓存提交成功" and the "重新提交成功" edit confirmation. Other files in the project probably use the same pattern, so I will search for `showToast(` with a numeric second argument to catch them all.

I leave the surrounding logic exactly as it is. The validation order stays fixed and still stops at the first failing check. The `reason` branch in `submitSuccess` still decides between notifying listeners and returning to the credit return list. The picker still only opens when rate labels exist. Only the duration argument changes. Calls built from runtime strings, like `remitDetailFail(msg)` or the download failure text, keep passing the same message.

Since behaviour is meant to be identical, a test should pin that down. On the validation path, clicking submit with an empty loan term should still show "请选择贷款期限" with a long duration and make no submit call. `submitSuccess` should still show "提交成功" long, and the Dealerpieces success path should still show "请求成功" short. A simple source check that no `showToast` call passes a bare integer literal would keep the codebase from drifting back.